The shared observer that drives the countdown offer screen and the block-user confirmation no longer builds. It reads and writes the activity's offer state (the chosen SKU, whether the offer was already reported, the auto-close flag, the source) and the fragment's user profile as plain fields, and those classes no longer expose them that way. The observer should compile again against their current property-style API. Its behaviour must not change: the offer view still fills from the first SKU, the "shown" event is still reported only once, and the block-success toast still names the user.

Today the observer reaches straight into the countdown activity: it assigns the first SKU of a non-empty list to its skuItem field, reads it back several times to fill the middle view, the reward line, the subtitle price and the discount, and uses the isShown, autoClose and source fields to report the offer once. In the block-user branch it reads the fragment's userProfile field to build the toast text. All of this assumes those members are accessible fields, and they no longer are. The activity and fragment now expose them as properties with accessors, so from this Java class they are reachable only through getSkuItem/setSkuItem, isShown/setShown, getAutoClose, getSource and getUserProfile.

I could instead make the members visible as raw fields again, the way I am annotating users in SearchViewModel with @JvmField so Java code can keep touching that list directly. That fits a collection held in a val, but here the observer writes state into the activity: the SKU and the shown flag. Keeping those behind accessors lets the activity own how they are set, so I would rather adapt the callers. The boolean follows the usual accessor naming, so isShown becomes isShown() for reading and setShown(true) for writing rather than a getter with a "get" prefix. The binding field on the activity is still read directly and I leave it alone. It is probably still an accessible field, but I need to confirm that when I build.

The behaviour must match exactly. A null or empty list still leaves the offer view untouched, and only list.get(0) is used. I set the SKU and read it straight back through the getter, so the checkNotNull calls still hold as long as the getter returns what the setter stored. I believe it does, but I should glance at the activity in case the property has a custom getter. The shown check is still read-then-set, so the event fires only on the first non-empty emission. The type string still depends on autoClose: "passive" when it is set, "initiative" otherwise. The reward and discount conditions are untouched: the reward line needs a positive count, and the discount must lie strictly between 0 and 1. In the block branch a null profile still yields a null name argument to the formatted toast.

Any other Java code that uses these members the old way has to be switched to the accessors too. I should search the project for direct uses of skuItem, isShown, autoClose, source and userProfile outside this observer.

A test should send the countdown branch two non-empty SKU lists and check that the offer event is logged once, with type "passive" when autoClose is set and "initiative" when it is not, and with the first SKU's productId and the activity's source. It should also check that a null or empty list changes nothing, and that the block-success toast is built both with and without a profile.